ClickHandler2 still builds its selected-media URI list through app.media.MediaAdapter and MediaItem. Meanwhile the media bottom sheet it reads from lives in com.zallano.ui.widgets.sheet.media. The handler should use that package's own adapter and item types, so that collecting the URIs of selected items keeps compiling and working against the sheet's real adapter.

Right now the click handler reads bsf.adapter from a MediaBottomSheetFragment. It loops over selectedIds, and for each id it scans adapter.items for an entry whose getId() matches, adds that entry's getUri() to result, and moves to the next id through the labeled continue. The handler types the adapter as app.media.MediaAdapter and the items as MediaItem. The fragment is imported from com.zallano.ui.widgets.sheet.media, so the adapter it holds is probably that package's MediaAdapter, whose items are Media. The current declarations don't line up with it.

The fix is narrow. I point both imports at com.zallano.ui.widgets.sheet.media and change the loop variable's type to Media. The matching logic, the labeled continue and the result list stay as they are. Media needs to expose getId() returning something comparable to a long, plus getUri(); I still need to confirm both. I should also check whether anything else in this file uses the old MediaItem type. A test should select a few ids in the sheet and assert that result holds the matching URIs, and that ids with no match are simply skipped.